Route data does not compile against the current models. The jam segments on a route are typed as configuration state rather than as traffic segments. Request coordinates are read as if they had latitude and longitude fields. I want RouteData to carry proper traffic segments and to build valid request points.

RouteData declares `jamSegments` as `List<ConfigState>`. That field should hold per-level traffic stretches with geometry, start and end fractions, and start and end indices. The `JamSegment` type in app.route3 now describes exactly that, so I retype the field to `List<JamSegment>`. Anything that builds RouteData or reads `jamSegments` probably needs to change with it, and I still need to check those callers.

The request builder maps `request.coordinates` with `it.longitude` and `it.latitude`. The coordinates appear to be "lon,lat" strings, so I split each one on a comma and destructure it as longitude first, then latitude, before calling `Point.fromLngLat`. Getting that order wrong would silently swap the axes. A malformed entry with fewer than two parts, or a value that is not a number, would throw rather than be skipped. A test should round-trip a known "lon,lat" string and assert the resulting point's longitude and latitude.